The chat-message notification code names the Intent it builds `yourIntent`. That is a placeholder-style name that says nothing about what the Intent is for. The same name appears in the push receiver that posts notifications. Both places should use a name that says the Intent is the one handed to the notification, so the code reads clearly and consistently. Behaviour must not change.

In `sendNotification`, when the message's `_lcattrs` has `owners` equal to 2, the code builds an Intent aimed at `NotificationBroadcastReceiver`. It puts in the conversation id and, if there is one, the `online_id` as `Config.ORDER_ONLINE_ID`, then passes the Intent to `NotificationUtils.showNotification`. The local variable holding it is `yourIntent`, which reads like leftover sample code. It does not tell a reader that this Intent is what runs when the notification is tapped. I am renaming it to `notificationIntent` at every use. I am not extracting a shared helper, because the two call sites carry different extras. This one carries conversation and order ids; `CustomAVReceiver` carries `Config.NAVIGATION_KEY`.

The declaration stays outside the `if`, and every assignment and use is still inside it, so the rename cannot change scope or flow. In `CustomAVReceiver` I apply the same rename. I also replace the fully qualified `android.content.Context` and `android.content.Intent` parameter types in `prossCustomReceiver` with the short names. That should compile only if both types are already imported there, so I will check the imports. This is a pure rename, so no new test is needed. The existing build and any notification tests should pass unchanged.